The teacher home screen calls Kotlin runtime helpers under short, unclear names: a null-check utility, a unit value, a function interface and a lambda base class. Anyone reading it has to guess what each call does, and because these are not the standard runtime entry points, the screen is tied to something other than the Kotlin standard library that the rest of the app expects. Please move it to the standard Kotlin runtime types so the null checks and callbacks read plainly. The screen must behave exactly as it does today: same null-check messages, same back-press exit timing, same suggestion routing.

Right now the fragment reaches the Kotlin runtime through four imports: `k1.k`, `k1.p.b.l`, `k1.p.c.i` and `k1.p.c.j`. From how they are used, `i.d` checks a non-null expression result and `i.e` checks a non-null parameter, both taking a message. `i.c` is a bare non-null assertion. `k.a` is what the callbacks return as their unit value, `l<A, R>` is a one-argument function interface, and `j` is the base class the two inner callbacks extend. These names carry no meaning. Each maps directly onto `Intrinsics`, `Unit`, `Function1` and `Lambda` in the standard runtime, so I want to use those names.

The swap is mostly mechanical. Every `i.d(x, "...")` becomes `Intrinsics.checkNotNullExpressionValue`, every `i.e(x, "...")` becomes `Intrinsics.checkNotNullParameter`, and `i.c(rootView)` becomes `Intrinsics.checkNotNull`. The message strings stay exactly as they are, including the truncated ones with the ellipsis character, so any failure reads the same as before. This covers the view-model lookup and, in onCreateView, the inflate result, `tvName`, `ivDp`, `tvMyAcc`, `searchView` and `requireContext()`. The same applies to the `inflater` and `view` parameters and to the two notification-count badge reads.

The callbacks are where I have a real choice. I could keep the raw `invoke(Object)` signature and cast inside, which mirrors the current code. But `Function1<b1.a.d, Unit>` and `Function1<Integer, Unit>` let me write `invoke` with typed parameters and a `Unit` return. javac then generates the bridge for the erased `invoke(Object)`, so callers that pass `Object` still land in the same body. That removes the manual casts in `BackPressExitCallback` and `SuggestionClickCallback`. In SuggestionClickCallback, `navigateTo(type)` still unboxes the Integer. A null argument therefore throws just as the old `(Integer) obj` unboxing did, so nothing changes there. Both callbacks return `Unit.INSTANCE` instead of `k.a`.

`Lambda` takes an arity in its constructor. The constructor bodies of both callbacks need a look, to confirm they pass 1 to `super` now that the base class is `Lambda<Unit>`. I also want to check that the generic parameter matches the return type.

There is a small cleanup in the view-model setup. The `(DbDao)` cast on `appComponent.dbDaoProvider.get()` only feeds a null check, so I can pass the value directly to `checkNotNullParameter` and drop the `DbDao` import. The actual assignment to `viewModel.dbDao` is unchanged. I should confirm the provider's type still lets that assignment compile without the import. Other files probably reference the same short-named helpers and may need the same treatment. I'll search for remaining `k1.` imports before calling the task done, and I'll check that the Kotlin stdlib is on this module's classpath.

For tests, behaviour should be identical. First, a second back press within 2000 ms of the prompt finishes the activity, and a later press shows the prompt again and resets `lastBackPressTime`. Second, a suggestion click routes through `navigateTo` with the given id. Third, the notification badge becomes visible and shows the unread count as given, including 0. Fourth, onCreateView on a recreated view returns the cached root and only refetches the count. A test that passes null to `onViewCreated`'s `view` should still fail with the "view" parameter message.